The generated Dagger factory for DefaultContentMboxHandler in TrackerModule imports Factory, Preconditions and Provider from packages that the Dagger and javax.inject libraries do not provide, and calls an unclear Preconditions.f. It needs to build against the real runtime and still reject a null result.

Right now TrackerModule_ProvideDefaultContentMboxHandlerFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideDefaultContentMboxHandler passes the module's result through Preconditions.f. None of those names match the library types. Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. What f does is unclear. The intent is probably a non-null check on what the @Provides method returns.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides, which is the library's own null guard for provider methods, rather than keep a local helper. The neighbouring factories in TrackerModule, CacheModule, ServiceModule and elsewhere get the same treatment, since their imports are similarly off (dagger.*, Wc.*, daggerinternal.*). Comments there that still mention Preconditions.f need a look. A test should show that the factory compiles, that it returns the handler built from the injected Analytics, and that a null from the module throws at the factory rather than later.